Two bugs in FlowGraph need fixing. First, getSubTree never terminates when the flow has a cycle, and it re-walks branches it has already collected. Second, the generated init() method contains a stray comma ("initOperators(), , initNVP()") and so does not compile. Both should just work.

Right now getSubTree looks up the node for topOp, returns if it is null, adds node.alias to opArr, and then recurses into the node's children. Nothing checks whether the alias is already in the set. A loop in the graph therefore recurses forever, and a shared child gets walked again for every parent. Set.add already returns false when the element is present, so I can fold that into the guard: return when the node is null or when add reports the alias was already collected. This is cheaper than a separate contains call and does the add in one place. Returning early on a revisit is fine here, because the first visit already collected that node's descendants. A test should use a graph with a two-node cycle and one with a diamond, and confirm each collects every alias exactly once and terminates.

The code generator writes "init( initOperators(), " and then appends a string that begins with ", ". The emitted Java ends up with a doubled comma. The fix is to drop the leading comma from the second fragment. A test should check that the generated init line reads init( initOperators(), initNVP(), initNSContext() ); and, ideally, that the generated class compiles.